In the calendar day screen, `onEventClick` builds the "bt" date string from `day.get(1)`, `day.get(2)` and `day.get(5)`. Those bare numbers leave the reader to look up which calendar fields they mean. The call should read as year, month and day of month directly, and the resulting string should stay exactly the same.

Today `onEventClick` reads fields 1, 2 and 5 of the `Calendar` it is given. A comment explains that these are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. It adds one to the month because it is 0-based and joins the parts with dashes, with no zero padding. The code is correct. The problem is that the meaning lives only in the comment, and a comment like that can fall out of step with the code.

I'll use the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. They have the same values, so the behaviour does not change. The part of the comment that maps numbers to fields becomes unnecessary. I'll keep the note about the 0-based month, the + 1, and the missing padding, since those are still not obvious.

Because the string format stays the same, whatever reads "bt" in `ShowPlanActivity` needs no change. A test should pin down that March 7 (month index 2) still produces "year-3-7", with no zero padding.